The shared API error handler in BaseApiPresenter does not compile. It pushes error state with a call named `r` on the app view model's fields, and those fields have no such method. Codes 400, 402, 404 and the default branch must again deliver their message or flag to the screens that observe app-wide error state.

In the error handler's `when` on the HTTP code, four branches notify observers by calling `r(...)` on `errorMessage`, `orderVerifyFailed` and `otherErrorMessage`. On `AppViewModel` these are plain `MutableLiveData` fields, and `r` is an unclear name with no matching member there. I'm not relying on any extension function to supply it. The fix is to use the standard LiveData setter.

I pick `postValue` over `setValue`. The handler probably runs in a network subscription callback, which may not be on the main thread. `setValue` would throw off the main thread, while `postValue` hands the update to the main thread. One catch is that rapid posts coalesce, so observers see only the last value if several arrive before dispatch. Error toasts can live with that.

The 400 and 402 branches keep their logging. 400 and 404 still return early. The branch bodies otherwise stay as they are.

A test should trigger each code (400, 402, 404 and some other code) and check that the matching LiveData receives the error message, or `true` for 404.